The call-screen customization page offers only the answering-style button, so users cannot make one of their stored categories the call-screen background. Add a way to pick a category from the saved ones on that page. The chosen category should become the background, with one of its files shown right away and a random one on each call, and a confirmation afterwards. If no categories exist, the user should be told so.

Today `CustomizeCallScreen.onCreateView` returns a single `Button` wired to `ViewClickListener` with code 7 for the answering style. Nothing on the page reaches categories. Yet `ClickRunnable`'s final `else` branch already treats its first argument as a `CustomizeCallScreen` and its second as a category name, and starts a category-selection job in the fragment's lifecycle scope. So the apply path exists, but the fragment never posts to it.

I'll wrap the existing button and a new "background category" button in a vertical `LinearLayout`. The new button reads names from `CategoryDao(...).getAll()` and skips null `category_name` values with `mapNotNull`. If the list is empty, it shows a `no_categories` toast and opens nothing. Otherwise a `MaterialAlertDialogBuilder` lists the names. Choosing one calls `selectCategory`, which posts `ClickRunnable(0, this, name)` on the fragment's view so the work runs after the click has been handled. I could launch the job straight from the fragment, but routing through `ClickRunnable` keeps it on the same deferred-click path that the recents selection now uses too. I still need to confirm that mode 0 isn't taken by an earlier branch and lands in the `else` branch.

Other pieces change with this. `CategorySelectionJob` becomes a two-argument suspend function that `ClickRunnable` starts with a plain `launch` instead of `CoroutineLauncher`. The job writes `CB_CATEGORY` config on IO, picks a random file if the folder has any, and returns quietly if the fragment has lost its context before the toast. The strings `background_category`, `no_categories` and `category_applied` must exist.

Tests should pin down three cases: an empty category list gives a toast and no dialog; a pick saves the type and the category name; an empty folder leaves the media path unchanged.